`ParamsMap` now takes key and value type parameters, and the redeem presenter's request-body builders no longer compile with the bare `ParamsMap()` constructor. They need to compile again and still send the same SKU-detail and receive request bodies.

`buildSkuDetailBody` and `buildReceiveBody` both start from `ParamsMap()` and fill it inside `apply`. `buildSkuDetailBody` puts the Long `skuId`. `buildReceiveBody` puts `taskId` and adds `couponCode` only when `TextUtils.isEmpty` says it is not empty. Because `ParamsMap` is generic, those bare calls give the compiler nothing to infer the types from. The result goes straight into `apply` and then into `ApiUtil.getTargetRequestBody`, which is probably generic too, so no expected type reaches the constructor.

One option is to declare the variable as `MutableMap<String, Any>` and let the constructor infer from that, as the new society and listing presenters do. That would mean breaking up the `apply` chain in `buildSkuDetailBody`. Writing `ParamsMap<String, Any>()` is smaller and matches the other presenters being fixed alongside. Long and String values both fit `Any`. A test should check that the SKU body holds `skuId`, and that the receive body holds `taskId`, with `couponCode` present only when it is non-empty.